DimColorEffect no longer builds against the current Color, property-store and writer APIs. The Color channel getters, the emptiness check and the fromArgb alpha argument now use wrapped values. The property store and the writer methods it calls have new names. The effect must compile again and behave exactly as before: the same dimmed and blended colors, fully transparent or empty colors passed through unchanged, properties loaded and saved, changed and modified state reported to the base class, and Alpha written out. Charts that dim or fade series depend on this.

Today dimColor scales each channel as channel * alpha / 255 + 255 - alpha. It reads the channels through color.getR(), getG() and getB() as plain ints. blendColor copies the color unchanged when color.isEmpty() is true or getA() is 0. Otherwise it uses Color.fromArgb(alpha, color) for translucency, or dimColor when translucency is off. The property plumbing delegates to propertyStore.loadProperties, saveProperties, applyState and isModified. Alpha is serialized with writer.writeInteger.

The build breaks because those APIs moved underneath the class. Color's getters now return wrapper objects that expose intValue(). isEmpty() returns a boolean wrapper whose primitive sits in mValue. The alpha argument of fromArgb expects a com.belnevo.sfxnet.System.Int32. On the store side, the calls are now onLoad, onSave, visit, insert and isRemoved, and the writer method is writeInt.

I could change Color back to primitive returns, or add int overloads to fromArgb. That would ripple through every other caller that has already adapted. BorderPainter, Utils and Renderer3D now unwrap at the call site with intValue() and mValue. I follow the same pattern so the codebase stays uniform. For fromArgb I wrap alpha in a new Int32 rather than adding a helper.

The store call sites need care, because applyState now splits into two names. In applyPropertyState I call visit(state.target, state.level, state.index). In applyState I call insert(target, level, index), as the updated store surface has it. I keep the level shift where the base class applies at 1 + level and index 0. I also keep the ORing of changed and modified. The modified flag is now fed from propertyStore.isRemoved(). I still need to check that this query means what isModified meant, so the OR result doesn't quietly shift. The remaining renames are onLoad, onSave and writeInt.

The arithmetic itself stays integer and unchanged. Alpha 255 returns the original channel, and alpha 0 returns 255, which is white. Unwrapping with intValue() must not turn this into floating-point division. The early exit for empty colors and zero alpha must still return an unchanged copy.

Tests should pin several things. dimColor at alpha 0, 255 and a midpoint should give known channel values. blendColor should pass an empty color and a color with A == 0 through untouched. The translucency path should produce a color whose alpha equals the requested value. Saving and loading should round-trip the Alpha property. Finally, state application should report changed and modified correctly when only the store, or only the base effect, has changed.